The purifier dashboard adds another listener for its own "action_refresh_timer" broadcasts each time the user leaves it and comes back. One refresh broadcast then runs the handling several times, and the extra listeners stay around. After any number of returns, the dashboard should have exactly one active listener for these broadcasts.

The dashboard, PurifierDetailActivity, probably registers its receiver for "action_refresh_timer" on resume. It probably does not unregister that receiver on pause, or only does so when the activity is destroyed. Each pause and resume would then stack one more registration on the same context. I still need to read the activity's lifecycle methods to see exactly where the register and unregister calls sit. The fix is to pair them so the count stays at one. One option is to register in onResume and unregister in onPause. The other is to register once at creation and release at destruction. Whichever I pick, the unregister must not fail when nothing is registered, for example if pause runs before a registration took place.

The test logs in through AppRunner.loginAs to reach the dashboard. It then drives one pause and one resume through Instrumentation. Next it walks the application shadow's registered receivers and counts only those whose context is the dashboard's base context and whose filter holds that action. This leaves other receivers out of the count. It asserts exactly one. That count catches a duplicate left after a return, and it catches a missing re-registration just as well.